The link type nested in NativeData is called Link2. The name is unclear and suggests that a second, different link type exists, which misleads anyone reading the parcel creators, parsers and renderers that use it. Every use should refer to it as NativeData.Link.

ResultGroupParcelCreator declares its local link2 as NativeData.Link2. When the flag read from the parcel is nonzero, it builds one from two strings and a list of NonProgressEventTracker objects. The same pattern appears in ImageAssetParcelCreator, ResultDataParcelCreator and AdResponseParcelCreator. The type also shows up in parser signatures such as parseAd, parseText and parseAsset, in the casts of ClickParser results, and in the Kotlin LinkClickHandler methods. I am making this a pure rename of the nested type to NativeData.Link. The constructor arguments, the order of parcel reads and the null-when-flag-is-zero behaviour all stay the same, so the parcel format does not change.

I prefer doing it across the board over adding an alias. An alias would keep both names alive, which is the confusion I am trying to remove. The declaration inside NativeData and any other remaining references elsewhere in the project still need a look. A test should round-trip a parcel with and without the link flag and check that the url, fallback and trackers read back the same.